The signaling handler in Channel declares locals that are never used. Every SDP and ICE branch reads a `type` field into a variable, and the member status branch reads `channelId`, and none of them use it. This clutters the code and trips static analysis. Separately, `addMember` tests whether a member is already in the list with a comparison that mixes a string conversion on one side with the raw uid on the other. If uid is not a string, that check never matches, so a rejoining member could be added twice. The handler should be clean, and member de-duplication should compare uids reliably.

The message dispatcher in Channel branches on the command type. Each branch that handles a presenter or viewer SDP, for video or screen, does the same thing: it reads `sessionbescription`, reads `type` into a local `ty`, reads the peer id from `senderId` or `otheruserId`, and passes a SessionDescription to `rtcClientManage`. The SDP type is always hard-coded as ANSWER, and `ty` is never consulted. The ICE branches are the same: they build an IceCandidate from `iceCandidate`, read `ty`, and never use it. The MemberStatusNotify branch reads `channelId` into `channel` and then only iterates `members`. These locals are dead reads.

I could wire `ty` into the SessionDescription type instead of assuming ANSWER. But the comment next to the presenterVideo branch says the remote SDP is always applied as an answer, and therefore the local side is the offerer. That is a deliberate contract, not an oversight. Honouring a server-supplied type would change negotiation behaviour, and that belongs in a separate change. So I delete the unused reads and keep ANSWER everywhere. Likewise, nothing in the member-status loop needs the channel id, so `channel` goes too. Removing a `getStr` call has no side effect the handler relies on, as far as these lines show, so no behaviour changes in those branches.

The real fix is in `addMember`. It scans `avMembers` for an existing entry with `avMember.getUid().toString().equals(avMembers.get(i).getUid())`. The left side is always a String, and the right side is whatever `getUid` returns. If `getUid` returns a String, the `toString` is only redundant. If it returns a boxed number or some other object, String.equals against a non-String is always false. Then `index` stays -1 and a member who is already present gets appended again. I still need to confirm the declared return type of `AVMember.getUid`. Either way, comparing `getUid()` to `getUid()` with `equals` is correct for both cases, because both sides have the same type.

I am not switching to `Objects.equals`. The old code already dereferenced `getUid()` on the incoming member, so a null uid threw before and still throws now. The behaviour for null is unchanged, and a null incoming uid is probably a bug elsewhere anyway. A null uid on an existing list entry was harmless before and stays harmless, since equals(null) just returns false. The method is still synchronized, and the loop still breaks on the first match, so the surrounding logic that uses `index` is untouched.

I should also check other places in the class that compare uids with a `toString()` on one side. The same mismatch could hide there, for example where members are removed or looked up by `getSenderId()`. A quick search for similar patterns is worthwhile, but I will only fix what I can verify.

A test should add a member, add another AVMember with an equal uid, and assert that `avMembers` has a single entry at the index of the first, whatever the update path does. It should cover a uid type other than String if that is what `getUid` returns. For the signaling branches, a test should feed presenter and viewer SDP messages, with and without a `type` field. It should assert that `setRemoteDescription` still receives an ANSWER with the right uid and track type. It should also check that ICE messages still reach `addRemoteIceCandidate` unchanged.